When a credit transfer in the AXZ GBIC3 pain.001.001.09 format is built with one payment information block per transaction, a configured payment information id is written into every block. The message then contains duplicate PmtInfId values, and these must be unique within a message. The configured id should appear on the first block only, and the other blocks should get generated ids. This format also drops the configured local instrument entirely. The local instrument code should be written into the payment type information, the same way service level and category purpose already are.

In the AXZ GBIC3 builder, the loop that creates one PaymentInstruction30GBIC1 per transaction sets PmtInfId to sct.getPmtInfId(), untrimmed, whenever that value is non-blank. It falls back to IDGenerator.generateId() only when the value is blank or null. The existing comment describes this reuse as deliberate, but with more than one transaction it puts the same PmtInfId on several blocks, and the id has to be unique in the message. The same pattern appears in the GBIC4, GBIC3, CCU GBIC4 and CH03 builders, so I am fixing all of them together.

Each block is added to cstmrCdtTrfInitn.getPmtInf() before its id is set. That means the list size is exactly 1 while the first block is being configured. Adding "size() == 1" to the condition is enough to restrict the configured id to the first block, with no extra counter or flag. I considered adding a suffix to the configured id, but that would invent ids the user never asked for and could run past the length limit. Generated ids are what the blank case already produces. A blank or null configured id still produces a generated id for every block, and a non-blank one is still used untrimmed on the first block. I am rewriting the comment to match.

Local instrument is simpler. The payment type information method already sets a service level and a category purpose, the latter skipped when null or EMPTY. I am adding a LocalInstrument2Choice with the same guard: when sct.getLocalInstrument() is neither null nor LocalInstrument.EMPTY, I set its code from the enum's toString() and call pmtTpInf.setLclInstrm. This needs the LocalInstrument2Choice import from the GBIC3 package. I still need to confirm that the enum's toString() returns the schema code and not some display form, and that the GBIC3 schema accepts the code values the enum offers. The GBIC4 builder gets the identical addition.

Tests should cover three cases. First, with a configured id and two or more transactions, only the first PmtInf carries that id, the rest have distinct generated ids, and all ids in the message are unique. Second, with a single transaction the configured id is kept. Third, with a blank id every block is generated. For local instrument, tests should check that LclInstrm/Cd appears for a set value and is absent for null and EMPTY.